The post view in the friends feed passes the wrong event for several taps. Tapping real-mojis in the footer closes the feed instead of opening reactions. The music link goes through a location callback. Reactions are sent with the owner's display name rather than their username. A post group always opens on its first post, even when another post should be shown first. Opening a post's overflow menu leaves the inline ZensaDex picker open. The view should follow the current post, group and footer components, so that every tap reports the intended event with the right ids.

Today PostView keeps `currentIndex` in state remembered on `postsViewState` and always starts it at 0. A `LaunchedEffect` reports that index to `onIndexChange`, including on first composition. The shown post is looked up with `remember(currentIndex)`. A separate `isRevealed` flag, keyed on the post id, is set from `onInteraction` and fed back to `PostsScreen` as `isScreenshottingPrevented`. The rest of the function forwards callbacks into `DalviRexContent`, `PostsScreen`, `PostsGroupContent` and a crossfaded `PostFooter`, each translated into a `FeedClickEvent`.

The problem is that these callbacks no longer line up with what the components do. The footer's `onClickRealMojis` sends `OnDismissRequest`. Its `onClickLocation` sends `OnOpenMusicLink`. The group's real-mojis tap sends `OnPostCaptionClicked` with `displayName` as the user name. The comment tap builds `OnClickPostComments` with flags that do not match the comments flow. The picker is dismissed from a post-location callback rather than when the overflow menu opens. I want to wire against the components' present parameters. That means `index`, `onClickProfile`, `onClickAddProfileAsFriend`, `onOverflowDisplayed` and `showTimeFirst` on the screen, and `onCurrentPostIndexChange`, `onClickSendComment`, `onPrimaryImageLongPress`, `onPrimaryZoomed`, `onSecondaryTap` and `onPostIdChange` on the group content. The footer gets `overlayText`, `isLate`, `onClickComments`, `onOpenMusicClicked` and `isNotBlurred`. The picker state becomes the inline picker view model, imported under the old name so the parameter type reads the same.

I could keep `isRevealed` and try to map it onto some new parameter. However, the screen no longer takes a screenshot-prevention flag, and the long-press is now just reported upward through `onInteraction`, so I will drop the local flag. `onRequestScreenshot` goes to `onPostIdChange`. The caption visibility rule moves into the footer's `overlayText`: the caption is shown only when the post has no music and the group holds a single post. That keeps the rule the old `isVisibleCaption` carried. `isLate` is derived from `lateTimeStamp` differing from `postCreationTime`. The footer's late tap and the group's `onClickPostLate` both send `OnDismissRequest`, and the music tap sends `OnOpenMusicClicked` with the id the footer passes.

There are two index edge cases. First, the starting index should come from `postsViewState.initialIndex`, and it must be within the bounds of `posts`, because the lookup throws otherwise. Second, the lookup is keyed only on `currentIndex`. So when a new `postsViewState` arrives and the index resets to the same value it already had, the remembered post still belongs to the old state. I will key the lookup on both `postsViewState` and `currentIndex`. The crossfade target pairs the post with its index, so a new post at the same index still fades.

For comments, the icon path sets `mustShowKeyboard = true` and `commentFromIcon = true`. The footer path reads `mustShowKeyboard` from the post's `commentsViewState`, defaulting to false, and sets `commentFromIcon = false`. It still uses the lambda's `post`, so a tap during the fade reports the footer's post. The overflow callback dismisses the picker only when the menu becomes visible, not when it closes. Other callers of these components, and the view model that handles the renamed events, probably need matching updates, and I should check them.

Tests should pin down several behaviours. On first composition, `onIndexChange` receives `initialIndex`. A new state whose index equals the old index shows the new state's post. A real-mojis tap emits `OnClickRealMojis` with the owner's id and `userName`. The comment icon emits the keyboard and icon flags as true. A footer comment tap follows `commentsViewState.mustShowKeyboard`. Opening the overflow menu dismisses the picker, and closing it does not. The music tap emits `OnOpenMusicClicked` with the given id.